After pausing and resuming a puzzle, the tap that dismisses the pause leaves a piece "held", so the next drag moves a piece nobody picked up. Also, the restart button's delay after solving is measured from the wrong clock. Both should behave predictably.

When a puzzle is solved, enableDalayGoBack is set from enlapsedTime+1. The comment says the restart button appears only once totalEnlapsedTime passes this value. So the threshold comes from a different clock than the one it is compared against, and the button's timing has no reliable link to the moment of the solve. I will take the threshold from totalEnlapsedTime itself, so both sides of the comparison use the same clock.

The drag problem comes from currentCellX and currentCellY. After the board-building loop (the do-while on find), nothing clears them. They probably keep an old value, or an int default that points at a real cell. A tap that only ends the pause never picks a piece, yet a following ACTION_MOVE still drags whatever those fields index. I will set both to -1 at the end of that setup so no piece counts as held. The drag code needs a look to confirm it ignores -1.

The test should pause, resume, tap to unpause, then drag, and check that every piece's location is unchanged.